The application's startup code that sets up Firebase, loads remote config defaults, runs the fetch and activation, and subscribes to the FCM topic is written against names like `j`, `l`, `k`, `g_2` and `c_2`, with fields such as `a`, `f` and `g`. Nobody can tell what these do without tracing them, which makes the remote config and messaging setup hard to review or change. I want this startup code, and the shared helpers and tests that touch remote config, to use the normal named Firebase and Play services task API. Behaviour must stay exactly as it is today.

Right now `onCreate` initialises Firebase through `b.f.d.h.e(this)` and takes the remote config instance from `j.b()`. It reads that instance's context from field `a` and parses the defaults XML into a `HashMap`. It then builds a defaults container through a builder with fields `a`, `b_4`, `c` and `d`, puts it into `remoteConfig.f`, and chains `j::g`. After that it takes fetch handler `g` and reads `minimum_fetch_interval_in_seconds` from `h.a`, falling back to `l.j`. It fetches when the cache has expired, chains `j::e`, activates, and finally clears `RemoteConfig.cache` in a completion listener. The FCM block follows the same pattern: `FirebaseMessaging.d().g.m(...)`, `task.l()`, `q(true)`. The logic is sound, but the names hide it.

I will rename each of these to the matching named Firebase API. The app is initialised with `FirebaseApp.initializeApp`, and the instance and its context come from `FirebaseRemoteConfig`. Defaults are built through `ConfigContainer.newBuilder()` and put into `defaultConfigsCache`. The fetch runs through `ConfigFetchHandler`, reading `metadata.frcMetadata` with `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` as the fallback. The chain uses `continueWithTask`, `onSuccessTask` and `addOnCompleteListener` with an `OnCompleteListener<Boolean>`. For messaging, the code uses `getInstance().tokenTask`, `subscribeToTopic`, `isSuccessful` and `setAutoInitEnabled(true)`.

I am deliberately keeping the existing step-by-step chain instead of collapsing it into a single higher-level fetch-and-activate call. The current code uses the stored minimum fetch interval and runs on specific executors: the fetch handler's executor for the fetch and the config's executor for activation. Replacing that with a convenience call could quietly change the interval or the threading. A straight rename keeps the order: put the defaults, fetch if expired, run the after-fetch step, activate, then clear the cache.

One piece of structure can go. The defaults step sits in a `try` block with a dead `if (false) throw (JSONException) null` whose only purpose seems to be making the `catch (JSONException)` compile. That catch logs an error and calls `vz2.R(null)`. Building a `JSONObject` from a `Map` doesn't throw a checked exception, so I will drop the try/catch, the dead throw and the `JSONException` import. Two things must not change. The defaults step still has to run after an XML parse error, so entries read before the error still become defaults. The completion listener still has to clear `RemoteConfig.cache` and re-set materials whether or not the fetch succeeded.

Other code changes alongside this. `vz2.R` now returns a `com.google.android.gms.tasks.Task`. `RemoteConfig.get` and `isDisabled` read values through `FirebaseRemoteConfig.getInstance().getString`. The test helper `AdsConfigTest.fetch` puts a `ConfigContainer` into `fetchHandler.fetchedConfigsCache` and calls `activate()`. Its `restore` method, and `BrowseTest`'s `finally` block, restore state from `defaultConfigsCache.current().configs`. Any other place that still uses the short names probably needs the same treatment, so I'll search for remaining `b.f.d.x` imports.

Tests should pin down three things. First, defaults from the XML are active before any fetch, so `RemoteConfig.get` and `isDisabled` return them. Second, the `fetch` helper makes the fetched values active and clears the parsed cache, so a later read sees the new value. Third, restoring from the default container brings the defaults back, so tests don't leak state into each other. The existing ad config and browse tests already go through these paths, so they should pass unchanged once the helpers use the new names.